The test classes each carry their own copies of small helpers for reading a field's text, picking a spinner item, and querying the backend directly. The copies have drifted. Some pick immediately, some wait for the screen to finish loading, and one queries a different base address. Spinner picks should behave the same everywhere and wait for loading, so tests stop racing asynchronous screens.

Right now CreateEventJobsTest has its own `choose`. It asserts that the item is already in the spinner's choices, sets the selection and idles the main looper. UserAdminJobsTest's `select` loops over `getItemAtPosition` and throws an AssertionError if the value is missing. Neither waits for a spinner that fills in asynchronously. PredictionJobsTest already has the better version: it clears dialogs, uses `waitUntil` on `position`, selects, and clears dialogs again. I'm moving that version into AppTest along with `position` and `get`, plus a `text` that casts to TextView. The TextView cast still covers the EditText fields CreateEventJobsTest reads. Every subclass then drops its private copy, and UserAdminJobsTest calls `choose` instead of `select`.

The catch is that the shared `choose` throws InterruptedException. The `fillIn` array in CreateEventJobsTest holds `Runnable` lambdas, and those can't throw checked exceptions. I'm adding a small private `Step` interface whose `run` throws Exception rather than wrapping every call in try/catch. The code that runs the steps has to be allowed to propagate that exception, so I still need to check it. SocialJobsTest's `get` used a different base address than the shared one, so its callers need a look too. Tests should confirm that picks made while a screen is still loading succeed, and that a missing item still fails rather than hanging.